The object storage code is full of declare-then-assign locals, variables that are never used, and objects that are built only to be overwritten at once. This makes it harder to read and sets off compiler or static-analysis warnings. It should be tidied with no change in behaviour.

In ObjectStorageDataHandler, `iter` is declared before the thread-spawning loop and used only as its counter. `dbEle` is set to null and then assigned on the next line. S3Api has the same pattern: DocumentBuilder locals are declared and assigned separately. Some locals are never read, such as `errorMessage`, `clusterID`, `subDomainID` and `errorCode` in some methods. A `BucketLifecycleConfiguration` and an `ArrayList` are created and then replaced straight away by the result of `getBucketLifecycleConfiguration` or `ListSubFiles`. The throwaway instances do no harm, but they mislead readers, and the old comment about overwriting them becomes stale once they are gone.

I fold each declaration into its first assignment, scope the loop counter to the for statement, and drop the unused locals after checking that nothing later in each method reads them. Behaviour must stay the same. The null check on `configuration` still covers a missing lifecycle config, and the loop still spawns 5 threads. Existing tests should pass unchanged. A quick check that lifecycle rules are still appended to existing ones is enough.